The App helper has gathered many overlapping names for the same jobs. Posting to the UI thread, running work against the current activity, and running in the background each go by several names, such as runUi, ui, post and runOnMain. Call sites are inconsistent and hard to follow. The helper names should be unified so every caller uses one name per job.

JianDebugView calls App.runUi to post its final summary ("完毕" with the elapsed time, then the result). Its print method goes through App.runUiWithActivity, which appends to the HTML buffer and re-parses it. Other views do the same jobs under different names. E3DebugView uses runWithActivity and runBackground. QvPuTongLieBiao uses ui, post and withHost. XKtChromeClient uses runOnMain, withMainActivity and dispatch. NetUtils calls App.instance.post and runInContext. With that many aliases it is unclear whether they differ at all.

I'm settling on three names: runOnUi for a main-thread post, withActivity for activity-scoped work and action objects, and runOnNormalThread for background work. In this file only two call sites change, and the behaviour should stay the same. What needs checking is that every old alias across the project is renamed, since the old names probably go away. Java callers such as FloatPlayerManager then reach these through App.Companion. A build that compiles is the main check. I'd also want to confirm that debug output still arrives in order on the UI thread.